The composable lambdas in this file use cryptic runtime calls: the composer methods `t` and `O`, and a `ChangedFlags` helper imported from a stray `recomposition` package. Other files import their own copies of that helper from different packages. I want this file to use the one shared helper and readable runtime names, so the recomposition logic can be followed and kept consistent.

In `LazyItemContent`, the first branch passes `ChangedFlags.update(flagsOrIndex | 1)` to `StatesScreen.showEmptyState` and type-checks the Integer without using it. The default branch reads the Integer and asks `composer2.t(intValue & 1, (intValue & 3) != 2)`. If the answer is yes, it calls `itemProvider.h` with the position, the item and flags 0. If not, it calls `composer2.O()`. Sibling lambdas import `ChangedFlags` from three different places (`recomposition`, `app.compose.runtime`, `app.compose.flags`) and one calls `g_2.b`. They are all moving to `app.runtime.ChangedFlags.updateChangedFlags`. So this file switches its import and call to match.

Renaming `t` to `shouldExecute` also reverses its argument order. The boolean `(intValue & 3) != 2` comes first and the bit `intValue & 1` second. I have to swap both arguments and not just rename, or the two would be passed in the wrong positions. `O` becomes `skipToGroupEnd`. Nothing else changes in behaviour: the mask values, the `| 1` on the first branch, and flags 0 to `h` all stay as they are. A test should check that input 2 skips and inputs 0 and 3 run the item, and that the empty-state call still gets bit 0 set. Any remaining callers of the old helpers elsewhere still need a look.